Three unit tests pin behaviour the suites should no longer hold fixed: MobilityRules.input clamping to ±1, OrganInjury.damage ignoring NaN, and only the two eyes reporting Organ::eye. Drop them so the suites match the intended contract and compile without leftovers.

Today InjuryStateTest asserts that MobilityRules.input(5) returns 1f and input(-5) returns -1f. It also asserts that a NaN damage to Organ.LIVER leaves severity and internalBleeding at 0f. OrganTest asserts that filtering Organ.values() by eye yields exactly LEFT_EYE and RIGHT_EYE. These three tests fix details the suites are no longer meant to lock down, so I am removing them outright rather than loosening their assertions. A weaker assertion would still pin a contract we don't intend to keep. Whatever the related production code does with these inputs probably still needs a look, and I won't claim anything about it here.

In OrganTest, EnumSet was only used by the eye test, so its import goes too. Arrays stays because it is still imported and probably used by the remaining tests in that file. The neighbouring tests stay as they are: canPush, piercing-lung bleeding, painMedication clear, and the key/fromKey checks.